The photo preview's image-load listener is built on an unclear, cryptically named base class with methods called `a` and `b`. Because of this, it is hard to tell which callback handles success and which handles failure, or to use it cleanly from the full-screen album pager. It should subclass the image loader's documented listener so that loading finishes correctly. On success the bitmap shows. On failure the placeholder shows. Either way the progress bar hides.

Today `ImageLoadListener` extends a class with an unclear name, `d.j.a.b.r.b_2`, and overrides `a(String, View, Bitmap)` and `b(String, View, d.j.a.b.m.b_2)`. Those bodies already do the right thing. The first sets the holder's image to the bitmap, and the second sets the `nophotos` drawable. Both set the progress bar to `View.GONE`. The trouble is the contract, not the behavior. The pager in `PhotoPreviewActivity` calls `ImageLoader.getInstance().loadImage` with this listener. That only works if the listener is a real `ImageLoadingListener` whose callbacks the library actually invokes.

I will make the class extend Universal Image Loader's `SimpleImageLoadingListener`. I will rename the overrides to `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. The bodies stay as they are. Using the simple adapter class means I don't have to stub the started and cancelled callbacks. If a load is cancelled, nothing hides the progress bar, which is worth a look. Other references to the cryptic types probably need checking. A test should load a real file into a preview page and assert that the bitmap is set and the progress bar is gone. For a missing file, it should assert the placeholder.